The view binding for the study header item looks up its child views through `R.ViewIds` rather than the standard `R.id` class. The bindings should resolve ids through `R.id`, like normal Android resources, so the lookups compile against the real generated ids and stay consistent across the binding classes.

Right now `FgtStudyRcvHeadItemBinding` sets `id` from `R.ViewIds.iv_cover`, `tv_desc`, `tv_label` and `tv_title` before each `ViewBindings.findChildViewById` call. The `ViewIds` name is unclear. The conventional generated class for view ids is `R.id`, and the sibling bindings use the same nonstandard reference. Some use the qualified `R.ViewIds` and one imports `com.zalravia.universal.R.ViewIds` directly. I'll point every lookup at `R.id.<name>` and keep the names, order and null checks as they are. The labeled `missingId` break still leaves the first absent id in `id` for the error message.

This isn't local to one file. The course, study-content and lanren program item bindings need the same swap, and the import-based one also needs its `ViewIds` import removed. Other binding files probably do too. A test should inflate each layout and confirm the binding returns non-null views. It should also confirm that a layout missing one of these ids reports that id's name.